The generated binding classes call single-letter methods `i()`, `o()`, `c()` and `g()`, and they use a tag constant class named differently across files. That makes the bindings hard to read and to keep consistent with their base class. They should use descriptive lifecycle names and one shared tag holder, so every binding reads and behaves the same.

Today `ResultBindingImpl` tags its root view with `BindingIds.dataBinding` from `bindingresources` and then calls `i()` in the constructor. `i()` sets `dirtyFlags` to 0x1 and calls `o()`. `c()` clears the flags, and `g()` reports whether any flags are set. The behaviour is fine. The trouble is that the names say nothing, and most other bindings import the tag holder from `bindingres` instead of `bindingresources`. Renaming only this file would break the overrides, so the base binding class probably needs its abstract methods renamed to `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. That still needs a look, along with every other binding impl and every caller that uses the old names.

I'm keeping the logic exactly as it is: the 0x1 flag, the synchronized blocks, and clearing the plain tag on slot 0 before the keyed tag is set. Only the names change. The comment that refers to `c()` has to follow the rename. A test should check that a freshly built binding reports pending bindings, that `executeBindings()` clears them, and that the root view's keyed tag returns the binding.